A signed integer field will not accept a sign typed on its own. A single "-" or "+" keystroke is rejected unless a digit arrives with it. Meanwhile, a pasted "-5" is accepted even in the middle of existing text. A sign should be allowed only at the start of the field, typed alone if need be.

Today isAllowed looks only at the index within the inserted string, never at where that string lands in the document. With m_allowSign set, a sign at index 0 is accepted only if a digit follows it in the same string. A single-keystroke "-" therefore fails the length check and is rejected. A string like "-5" inserted at offset 1 passes, because its ix is 0, and leaves a sign after the first character.

I will pass the insert offset into isAllowed and accept a sign when offset + ix is 0, without requiring a following digit. The insert path still drops the whole string when any character fails. A field holding only "-" becomes possible, so code that parses the text probably needs a look. A test should insert "-" at 0 and "5" at 1, then try "-" at 1, and expect "-5".